The view holders and activities throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, EditText or Toolbar. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise, and the IDE and lint flag each one as redundant. I want the casts dropped across the codebase, starting with this adapter's view holder, so the binding code is shorter and quieter. View lookup behaviour must stay exactly the same.

This view holder constructor binds about fifteen views by id. They include textKeyCompany, textBillNumber, circleView, layoutMain, loadingIndicator, textBalanceAmount and textInvoiceDate. Each lookup casts the result to the field's declared type. With the current support libraries, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The cast adds nothing. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same place. Removing the casts does not weaken any type checking.

I could suppress the lint warning or leave old files alone. That keeps two styles side by side. I would rather apply the same mechanical edit everywhere it appears: ReceiptAdapter's holder, the Confirm, LoginEmail and LoginPassword activities, and probably several more files. The edit is purely syntactic, so it is easy to review in bulk.

One edge case is a lookup whose result is used inline, for example chained into a method call, rather than assigned to a typed variable. There, inference has nothing to work from and the cast must stay. In this constructor every call assigns straight into a typed field, so all the casts can go. I also need to check that compileSdk is high enough for the generic signature. I'll confirm that against the build config rather than assume it.

No new test is needed beyond a clean compile and the existing screens binding their views as before.